The cart screen's view model no longer fits the code around it. Its auth stream, its cart state flow, the job that wraps the auth stream and the order-type tracking job are typed against classes the project no longer uses, so it does not build against the current flow and tracking code. The cart's actions also reach the view model under names it does not offer: shopActions, getState/setState and setOrderType. The screen should build and behave as before: the same initial cart state, the same tracking on checkout, and the same UI state handling.

Right now CartScreenViewModel gets the auth stream from InboundRepository.refresh(authRepository, false, false, 3) as a DataStream. It wraps that stream in a JobCollector with the argument 27 and passes it to AppUtilsKt.stateFlow in the view model scope. Sharing uses SharingPolicy.whileSubscribed(5000L, 2) and the initial value is Boolean.FALSE. The result is kept as a StateStream. loadOrderType builds a CartLoadTracker from the analytics manager and the order type, then launches it in the analytics manager's own scope on its io dispatcher. The UI state is read and written through getUiState and setUiState.

The trouble is on both sides of this class. The flow and tracking code it depends on now uses kotlinx's MutableStateFlow and StateFlow, a mapped-flow wrapper in app.flows, and a user-event coroutine in app.tracking, so the old types no longer match. The Kotlin side that drives the cart, its action coroutines, reads the view model under other names: shopActions for the analytics manager, getState and setState for the UI state, and setOrderType for the checkout button's order type. The other view models in this set get the same treatment. Registration, bank account and several state helpers get aliases that map the jobs' names onto the members that already exist.

So I retype the fields to match: authFlow becomes a MutableStateFlow and cartStateFlow a StateFlow. JobCollector becomes MappedFlow with the same 27, and CartLoadTracker becomes SendUserEventCoroutine with the same arguments. The sharing policy, the 5000 ms timeout, the FALSE initial value and the launch flags stay exactly as they are. Only the types change, not the behaviour. What 27 selects in the wrapper is unclear to me, and I leave it as it is rather than guess.

For the missing names I add thin aliases and do not rename anything. analyticsManager, getUiState/setUiState and loadOrderType probably have other callers, and the neighbouring classes already solve this with aliases, so renaming would break those callers for no gain. The new shopActions is a second final field that points at the same analyticsManager object and is assigned in the constructor. getState and setState call straight through to getUiState and setUiState. setOrderType calls loadOrderType, so tracking still runs in the analytics manager's scope, and clearing the screen does not cancel an event that is already in flight.

There are a few edge cases. shopActions must be assigned alongside analyticsManager, and before the collectors launch with this, in the same way uiStateFlow already must exist before they start. Otherwise an action could read a null. setState has to go through setUiState so that the flow update stays in one place. I still need to check that InboundRepository.refresh really returns a MutableStateFlow now, and that AppUtilsKt.stateFlow accepts MappedFlow and returns a StateFlow. I also need to check that MappedFlow and SendUserEventCoroutine take the constructor arguments I pass.

A test should pin down four things. First, cartStateFlow reads false before the auth stream emits. Second, shopActions is the same instance as analyticsManager. Third, getState returns what getUiState returns, and setState changes uiStateFlow's value. Fourth, setOrderType launches the tracking coroutine in the analytics manager's scope with the given order type, and that tracking survives clearing the view model.